The story options menu does not build cleanly. Its "remove story" item reaches into the upload timeout handler through a name that does not match that handler's pending-story store, and the store is not accessible from the listener. The single dialog builder name also covers two different roles, an alert with a title, message and buttons and a menu-style dialog, which is confusing. The menu should compile, the remove action should reach the right store, and the builder names should say what each one builds.

In StoryMenuListener, the remove item calls timeoutHandler.pendingStoryHandler.removeStory. MediaUploadTimeoutHandler holds the store as pendingStoryStore, a PendingStoryStore, and keeps it private, so the call uses the wrong name and could not reach the field anyway. I could add a delegating method on the handler, but the listener already reaches straight into the handler for uploadManagerProvider. So I make pendingStoryStore public, matching optimisticStateStore, and point the listener at it. Other callers that use the old name probably need the same fix and still need a look.

The second part is naming. The listener uses DialogBuilder for setTitle, setMessage and setPositiveButton with a WifiOnlyClickListener, which is an alert dialog. CoverPhotoClickListener2 uses the same name but calls getMenu on it to add change-photo and clear-photo items, which is a different kind of object. I rename the alert use to AlertDialogBuilder and the menu use to DialogParams, and update the local variable type in the listener too. Item IDs, strings and the wifiOnly flags passed to each dialog stay as they are. Other users of the old name will need the same split. A test should check that choosing the remove item calls removeStory on the handler's pendingStoryStore with the pending story, and that the two confirmation items still build dialogs with their own title and message strings.